The route map screen can crash in two cases. One is when the GPS data for an order comes back with an empty latitude or longitude. The other is the periodic refresh, which asks for the bus location by order fields even when the screen has no order. The screen should skip these cases and not crash.

Where the map centres on the order, the code only checks that gpsBean is not null before calling Double.parseDouble on getLat() and getLon(). An empty or missing coordinate string therefore throws. In the periodic update, the code calls getBusLocation(orderModel.getA11(), orderModel.getA8()) whenever stationBeans or bean is null, and it never checks orderModel. When the screen is opened without an order, for example when stations are loaded through getStationsByLineId, this is probably a null dereference. The existing comment says that path fills stationBeans but not bean, so polling keeps running on every tick.

For the coordinates, I'll guard with StringUtils.isEmpty on both lat and lon next to the null check. A try/catch around the parse would also hide real bugs, so I prefer the explicit check. Whitespace or non-numeric strings would still throw, which I'm accepting for now. For polling, I'll add orderModel != null to the condition and update the comment to say this path applies only with an order. Tests should cover empty lat, empty lon, and a refresh tick with no order.